The message popup is one shared frame, so whether its OK button closes the application depends on whichever call created it first. A plain message can end up exiting the app, and an exit message can fail to. Each message should carry its own close-on-OK behaviour.

PopUpManager keeps a single messageFrame that is created lazily. showMessage builds it with the no-arg constructor, and showMessageWithExitOption passes closeApplicationOnOkButton to the constructor. That flag is only applied when the frame is first made, as the existing comment admits. Because the frame is reused, the first caller fixes the behaviour for everyone after it. If showMessage runs first, a later exit message won't close the app. If an exit message runs first, every later ordinary message will close the app on OK.

The fix is to set the flag on every call, after the null check. showMessage sets it to false, and showMessageWithExitOption sets it to its argument. I keep a single shared frame rather than creating a new one per message, because the hide-then-show pattern with fechaJanela depends on reuse to bring the window to the front. This relies on MessageFrame having a setCloseApplicationOnOkButton setter, which I need to confirm exists. A test should call the two methods in both orders and check the frame's flag after each call.